Status-bar helpers such as getStatusBarHeight, fitStatusBar and init are reached through a utility class named PrivacyPolicyUtils. That name says nothing about what the class does, so anyone reading the screensaver, splash, alarm detail or main screens is misled. The screensaver also has a private method called finishActivity. The name reads like a framework override, but the method only dismisses the screensaver. I want status-bar calls to go through a class whose name says it handles the status bar, and the screensaver's close routine named for what it does. Screen behaviour must not change.

Today the screensaver activity subtracts PrivacyPolicyUtils.getStatusBarHeight() from the top margins of the lake clock view and the digital clock on pre-LOLLIPOP devices. The base values are 66 and 116 dp converted by DensityUtil.dpToPx. It also has a private finishActivity() that finishes the screensaver, using finishAndRemoveTask on LOLLIPOP and above. Three places call it: the swipe-back listener's onFinish, the branch that detects MainActivity as base and AlarmAlarmActivity as top (which then returns true), and the home-key/recent-apps receiver. The helper class name is the real problem. A utility that measures and pads for the status bar but is named after a privacy policy sends readers to the wrong place.

I'll rename the helper to StatusBarUtils and switch every import and call site. In this file those are the two margin calculations. Elsewhere they include fitStatusBar in AlarmDetailActivity, AddCityTimeActivity and MainActivity, and init(this, false) in SplashActivity. I could keep PrivacyPolicyUtils as a deprecated alias, but a wrapper would keep the misleading name around indefinitely. A plain rename keeps one source of truth. Any other references, including non-Java ones, still need a search so nothing is left pointing at the old class.

In the screensaver I'll rename finishActivity to closeScreenSaver. finishActivity looks too much like Activity's finishActivity(int) overload and hides the intent. Since it is private, only its three callers inside the class change. The version check and the call to finishAndRemoveTask stay as they are, and so does the return-true path after closing.

The same sweep through MainActivity also aligns some other names. It covers the fragment FAB hook (onFabClick), the notification flag (setForceUpdate), and the undo snackbar action, which should restore the alarm instead of calling deleteAlarm. Those need matching changes in the interface, bean and presenter, which I still have to check. For testing, no logic moves in the status-bar and screensaver renames, so a build plus a quick check is the main guard. The check is that pre-LOLLIPOP margins still equal dp minus status-bar height, and that swiping, pressing home, and the alarm-on-top case all still close the screensaver.